Image loading is called through a class named ImageLoader2, which is an odd, versioned-looking name. Code should use a single plainly named ImageLoader across the app, so that chat, camera, work, schedule and cloud screens all reach the same entry point and the name stops confusing maintainers.

In QDAppChatAdapter, when a bean has an image, the adapter builds a RoundedImageView with a 5dp corner radius and hands the URL to ImageLoader2.getInstance().load. The behaviour is fine; only the class name is the issue. The loader is probably being renamed to ImageLoader, keeping the same singleton and method set. So here I only swap the import and the one call site. I leave the surrounding logic alone. I do not add an alias or a deprecated ImageLoader2 wrapper, because a leftover second name is exactly what we want gone.

Every other caller has to move in the same step. That includes ChatMessageViews, the camera, sign detail, work fragment, schedule and cloud picture screens, and probably more. A single stray reference would break the build. The test that matters is that the project compiles with no remaining ImageLoader2 references. Chat image bubbles should still render rounded images.